The horizontal and vertical scrollers each have their own private copy of the logic that turns a child's percent width or height (and min/max) into pixels against the scroller's size, and that remembers the percent so it can be re-resolved after the pixel value has been written back. The two copies are nearly identical and can drift apart, so a fix made in one is easily missed in the other. I want a single shared implementation used by both scrollers, with the same resolving behaviour as today, so percent sizing stays consistent across both scroll directions.

Right now HorizontalScroller has a private resolvePercentWidth that reads the child's saved float[6] from percentWidths. If the YogaValue is in PERCENT units it takes that percent. Otherwise, if the value equals the pixels it last wrote into slot+3, it reuses the saved percent. In any other case it returns NaN. It then stores the percent and the computed pixels and returns the pixels. VerticalScroller's private resolvePercent does the same against percentHeights and height. The only real differences are which map is used and whether the size is a width or a height.

I'll make VerticalScroller's method static and package-visible. It will take the map as its first parameter and rename height to a neutral size. HorizontalScroller's width, min-width and max-width calls then go through it with percentWidths, and I can delete the duplicate along with the YogaUnit and Arrays imports that only it used. I'd prefer this to a new utility class because the two scrollers already sit together and a small static is the least churn. A javadoc line saying HorizontalScroller relies on it keeps the coupling visible. Each scroller keeps its own WeakHashMap, so the saved state stays separate per scroller.

Behaviour has to stay the same. Slots 0, 1 and 2 are for size, min and max, with their pixels at slot+3. A null value gives NaN and leaves the size unchanged. A fresh array is filled with NaN so an unset slot never matches. A test should check that a child at 50% of a 400px scroller resolves to 200. After setWidth(200) and a change of scroller size to 600, the same child should resolve to 300. A point value that differs from the last written pixels should give NaN. The same checks should pass for heights.